Saved records can come back from another phone, for example after a restore, and some may belong to a game this app's catalogue doesn't include. Such a record should still appear in the records list and open its detail screen, rather than being hidden or failing.

The records screen and the detail screen probably look each record's game up in the local catalogue to get its name, layout or draw data. A restored record whose game code has no match there probably ends in a null lookup. That would either drop the row or throw when the row is bound or tapped. I want the lookup to tolerate a miss, falling back to whatever the record itself carries, instead of filtering such records out. Hiding them would silently lose data the user restored. The list adapter and RecordDetailActivity's setup both still need a look for places that assume a catalogue hit.

The test should boot HomeActivity and save one record whose game is set to an unknown code. It then opens the records fragment and takes the first row of the list. Clicking that row's open control must lead to RecordDetailActivity. That checks both that the row is listed and that the open path doesn't break on the missing game.